Several observer callbacks across the app use meaningless placeholder names such as countries1, response1, list1 and drawable1. In the country selection screen, the lambda that receives origin countries is called countries1, right beside an unrelated countries variable. This makes the code hard to read and easy to misread. The variables should get descriptive names, and behaviour must not change.

In actionInit, two branches call viewModel.getOriginCountries. One passes destCountryId when it is non-zero. The other, case 4, passes null. Both observe the result with a lambda parameter named countries1. Each loops over the result, marks as selected the entry whose code matches the Country extra from the intent, and then calls setListAdapter. The name countries1 sits right next to the local countries list read from the "senderCountries" bundle entry, so a reader can easily mix up the two. I am renaming the parameter to originCountries in both lambdas, since that says what the view model returns.

This is a rename only. The matching loop, the break, the null-id comment and the adapter call stay exactly as they are. I am making the same kind of rename in the other screens so the naming stays consistent, for example response1, list1 and llist. Nothing new needs testing. A compile check plus a quick look that country preselection still works in both branches is enough.